The exit action and the other fragment callbacks are built on opaque base types like q8.g_2 and p8.a_2. They return the odd value h8.f_2.a and carry an unused local. Readers can't tell what these callbacks are. They should read as ordinary Kotlin function objects that return Unit, with behaviour unchanged.

ExitAction holds a MainFragment and implements a no-argument callback through the unclear types q8.g_2 and p8.a_2. Its method h() clears processing, finishes the main activity, and returns h8.f_2.a. It also reads MainFragment.DEFAULT_ID into a local that nothing uses. The sibling actions (ResetStateAction, OpacitySliderListener, the toggles) follow the same pattern, so I want them all moved together onto kotlin.jvm.internal.Lambda plus Function0, Function1 or Function2. Each entry point becomes invoke() returning Unit.INSTANCE. Wrapping or aliasing the old names would leave the confusion in place, so I won't do that.

The order matters. setProcessing(false) must still run before finish(), as the comment says, so I keep that sequence. I also drop the dead DEFAULT_ID read. Callers that invoke h() or hold these objects as p8.a_2 probably need updating to call invoke(), and that still needs a look across the project. A test should check that invoking ExitAction clears processing before finishing the activity and returns Unit.